Creating a second DataStorePreferences with the same preferences name as an existing one breaks things. For example, one instance writes a value and a fresh instance of the same name then tries to read it back. Each instance opens its own DataStore on the same file, and DataStore allows only one active instance per file. Two instances of one name should share the same store, so a value written through one can be read through the other.

Today `Context.dataStore` is delegated to a fresh `preferencesDataStore(...)` for each DataStorePreferences instance, with or without the SharedPreferences migration. Each delegate builds its own DataStore the first time it is accessed. Two instances with the same `namePreference` therefore end up with two DataStores pointing at one file. DataStore forbids that, so the second access fails or behaves wrongly. The delegate needs to exist once per file, not once per object.

I'll keep the delegate in a process-wide `ConcurrentHashMap` inside a private companion object and fill it with `getOrPut`. The key is the path from `context.preferencesDataStoreFile(namePreference)`, not the bare name, so the key is the file itself. A singleton per class wouldn't work, because different names need different files. `getOrPut` on a ConcurrentHashMap can run its lambda more than once under contention. That is harmless here: building the delegate is cheap, and the DataStore is only opened on first property access, which is probably the delegate's own synchronized lazy path. One catch is that the first instance for a file decides `withMigration`. A later instance that asks for a different migration setting silently gets the cached delegate, which I should note in the KDoc. A test should write a boolean through one instance and read it back through a second instance with the same name.